Several data-binding classes compare variable and field IDs against hard-coded integers, such as 19 for the viewModel variable and sometimes 0 for "all fields". Elsewhere they spell out the fully qualified BR class. If the generated BR IDs shift, these bindings silently stop accepting their view model or reacting to changes. They should always track the project's current BR IDs.

Right now FragmentUserEditBinding's setVariable accepts the view model only when variableId equals the literal 19, and setViewModel notifies with notifyPropertyChanged(19). The only link to the real ID is a comment. onFieldChange already compares against com.dorneto.driver.BR._all, but uses the fully qualified name. Some sibling bindings, such as the list and station-list ones, compare fieldId against a bare 0. If BR ever renumbers viewModel, for example because another bindable property is added, setVariable returns false and the view model is never bound. Nothing at compile time would catch that. Referencing BR.viewModel and BR._all makes the compiler carry the real values. Importing BR once keeps the references short and consistent with R.

The same edit is needed in every binding that hard-codes these values, so I'm applying it across the set. The dirty-flag masks such as 0x100L are local bit positions, not BR IDs, so they stay as they are. A test should set a view model through setVariable(BR.viewModel, vm) and check that it returns true. It should also change an observable field and check that the binding marks itself dirty and rebinds, plus confirm that an unknown variableId still returns false.